MediaFilesLoader overrides loader lifecycle callbacks under single-letter names (e, f, g, h, i, a) that don't match the real loader API. The callbacks should carry their real lifecycle names so the class is readable and its overrides line up with the framework's loader methods.

Right now MediaFilesLoader overrides methods called e, f, g, h, i and a. Their log messages make the intent clear: e logs "cancel2" and returns false, which matches the "Always false." comment; f(data) logs "cancel"; g logs "onReset"; h logs "onStartLoading"; i logs "onStopLoading"; and a(data) logs "deliverResult" and then calls super.a(data). So they are meant to be onCancelLoad, onCanceled, onReset, onStartLoading, onStopLoading and deliverResult. The short names probably come from a loader base type that exposes these letters instead of the real callback names. That means the overrides only work if that base type is in use, and nobody reading the code can tell what they do.

I'll rename each override to its lifecycle name and have deliverResult call super.deliverResult. The bodies and log strings stay the same. Renaming alone won't compile unless the superclass really declares these names. So the class probably has to extend the framework or support-library loader, and any caller or other file that relies on the letter names needs to be updated too. I still need to check those places.

A test should confirm two things. First, onCancelLoad still returns false. Second, deliverResult still passes the data through to the superclass.